The image-loading calls in SiteMessageAdapter, and in the other message, comment, lecture and teacher adapters and views, chain single-letter builder methods such as a, b, g and h. Nobody can tell from a call site whether a value is a placeholder, a corner radius, a scale or a circle border colour. Maintainers want these calls to read clearly, using the loader's descriptive builder API. Rendering must stay exactly as it is today: same URLs, placeholders, rounding and scaling. That way misconfigured avatars or banners can be spotted and fixed.

In SiteMessageAdapter the system-announcement branch loads msgCt.imageUrl with a placeholder and a 4-unit rounded rectangle. It then loads into imageHolder.imageView. The comment branch loads the teacher portrait into commentHolder.teacherIconView. When userProfile exists it uses a placeholder, scale 1, a transparent circle colour and userProfile.url. When userProfile is null it uses the same placeholder and scale with an empty URL and no circle call. Every call goes through overloaded single-letter methods. The meaning depends only on argument types and order, so the two-int b(4, color) and the one-int g(color) are easy to mix up.

I'll rewrite each chain against the named builder. The mapping is with for the entry point, url for the string a, and placeHolder for the (int, boolean) a. Then rectRoundCorner replaces b, scale replaces h, asCircle replaces g, and into replaces the final view a. The other files take the same mapping, plus loading and error for c and d, and the b_2 imports in two of them become ImageLoader. This adapter may still need its import checked. I want a pure rename, not a rework of the loading logic. Call order and arguments stay as they are. The null-profile branch still passes "" and skips asCircle, and the "小明" fallback name stays.

The risk is choosing the wrong name for an overloaded letter, for example treating a as placeHolder where it should be url. I'll check each name against the builder's definitions. The remaining unnamed callers also need converting so the build compiles. A test should show that the announcement image keeps its 4-radius rounded corners, the profile avatar renders as a circle at scale 1, and the null-profile path still shows the unloaded portrait placeholder.